The binding classes in the databinding package do not compile. They import DataBindingComponent from a package that does not exist, and they do not implement the abstract methods that ViewDataBinding requires. The binding classes should build, and generic variable setting by ID should reach their existing setters.

This class, ActivityConfirmToPayBinding, extends ViewDataBinding. It imports DataBindingComponent from android.binding, which is the wrong package, so that import fails. ViewDataBinding also expects subclasses to provide setVariable and onFieldChange, and this class lacks both. The class already has setClickListener and setOrder setters that flag dirty bits and request a rebind. So the fix is to point the import at android.databinding and add the two overrides. setVariable routes variable ID 12 to setClickListener and ID 4 to setOrder, and returns false for any other ID. onFieldChange returns false because nothing here observes fields.

The IDs are probably meant to match the project's BR constants, and that mapping still needs a look. The sibling bindings map click listeners to 2 or 14 in places, not 12, so the numbering is not uniform. The same import fix and overrides go into each sibling binding. A test should check that setVariable with 12 and 4 applies the listener and order, and that an unknown ID returns false.